On the fat-measure screen, the caller waiting for a measurement upload never learns whether it worked: on success, a server error status, a parse failure or a network error, nothing is reported back. Also, after the user leaves the screen and comes back without a device connected, the device search stays stopped and the scale is never found. Both should work reliably.

In the upload path, the response handler parses the JSON and checks whether "status" is 0. It then evaluates either the raw response string or the server's "msg" and throws the result away, so `callback` is never called. The JSONException branch only logs, and `onMyError` only calls super. Whoever passed the callback waits forever. The fix is to call `callback(true, t.toString())` on status 0 and `callback(false, msg)` in the other cases. For a parse failure, the message is `e.message`; for a network error, it is the `msg` that arrives. I'll also change the comment so it no longer says the string is not passed on. Each path should call back exactly once, and a test should cover all four outcomes: success, non-zero status, malformed JSON, and a network error.

For the lifecycle, `onPause` calls `deviceSearchManager?.stopSearch()`, but `onResume` only sets `isActivityResumed`, so the search never starts again. I don't want to restart the search on every resume, because the first resume is probably already covered by the initial start. So I'll add a flag, set in `onPause` and cleared in `onResume`, and restart only when the flag is set and `connectedDevice` is null. If a device is still connected, it keeps its session. A test should check that pause then resume restarts the search only when nothing is connected.